The price update service no longer compiles. The transactional call that updates price strategies and store product prices no longer hands back a price-update response type directly. Price updates and audit-driven changes have to build again, and callers must still get the same success output.

Right now the service calls mpPriceAuditManage.updatePriceStrategyAndStoreProductPriceWithTx with the strategy products, the price list, storePriceMap, the current response, the productId-to-serialNo map and pid. It assigns the result straight to response and wraps it with OutputUtil.success. The manage method's signature is changing in the other files, probably to a more general return type so other callers can share it. So the direct assignment to PriceUpdateResponse stops compiling. The least invasive fix is to cast the result back to PriceUpdateResponse at this call site. I'd rather not add an overload or make the method generic just for one caller.

The cast only holds if the manage method still returns the response object it was given, or another PriceUpdateResponse. I still need to check that in its body, because any other runtime type would throw ClassCastException. A test should run this path and pin down that the returned output carries the same response instance with the updated results.